Our pull-to-refresh lists (leagues, live matches, comments, columns, search results, favourites, prizes) give no consistent way to load more at the bottom. Each list should end with a pull footer, the way it already starts with a pull header, so users can pull up for the next page from the end of any list.

Today the list adapters in these screens wrap only the pull header around the data rows. So the counts the tests wait for are header plus rows: 2 for the banner's league list and 3 for the live list here. Loading more works inconsistently. The column tests even scroll to the last row before pulling up, and the favourites test calls onPullUpToRefresh directly. I want the pull footer to be part of every refreshable list. Then pulling up behaves the same everywhere, and the tests can just call pullUp without first positioning the list.

Adding the footer raises every adapter count by one. Each count-based await needs bumping: the leagues list here goes to 3 and the live list to 4, with matching changes in the search, comments, leagues, columns, shake and favourites tests. The footer sits after the data, so row indices stay valid. Tapping row 1, reading getView(1), and checking isEnabled(2) on the non-joinable league all still address data rows. The tests should pin the new counts, so a list that forgets its footer fails.